The shared base-activity and helper APIs have been moved to one set of names, and this charge-schedule screen still uses the old ones. Right now every activity sets up its view model, base view model, toolbar and dialogs through differently named helpers, so this screen no longer matches the rest. Please move it to the unified base activity, view model, schedule model, climate card and dialog APIs so it builds alongside the other screens. Behaviour must stay the same: saving, returning the target SOC list, the validation and exit dialogs, and the charge-level visibility.

Today this activity overrides `initViewModel`. It gets its view model through the static `SDMBaseActivity.obtainViewModel(this, …)` and hands it to `bindBaseViewModel`. In `onCreate` it builds the toolbar with `setToolbarLeftIcon` and `setToolbarTitle(…, isBold = true)`. It reads the view model's `targetSocList`, `saveResult` and `targetSocValid` as plain properties. It reads the schedule's `day` and `isImmediatelyCharge` as properties, calls `mClimateViewModel.update` with `climateLabel`/`isDefrost`/`includeDefrost`/`isClimateOn`, and shows every dialog through `Utils.showAlertDialog`. Other activities use their own variants for the same steps: `createViewModel`, `setBaseViewModel`, `registerBaseViewModel`, `initToolbarLeftButton`, `setToolbarLeft`. The base class and helpers are now being unified, so this screen has to follow.

The work is mostly renaming, but each call needs checking. The override becomes `setupViewModelObservers`. The view model comes from the instance method `getViewModel(SDMChargeScheduleOSEVViewModel::class.java)`, and the `is SDMBaseViewModel` guard now calls `setupBaseViewModel`. The LiveData accessors become `targetSocListLiveData`, `saveResultLiveData` and `targetSocValidLiveData`. They change in the observers and also in the two places that put "TargetSOCList" into the `SDMSOCChargeActivity` intent for AC and DC, plus the save-result intent. If I miss one, the build fails, so the compiler catches most of this. `schedule` keeps its name.

On the schedule model, `day` becomes `getDay()` and `isImmediatelyCharge` becomes a call. The submit check `schedule1.getDay()?.isEmpty() != false` still treats a null day list the same as an empty one, so the "needs a start time and a day" rule does not change. The `?: false` on `isImmediatelyCharge()` still covers a null schedule. I should still check whether the new method itself can return null.

Two spots need more than a rename. First, `setupTitle` takes only a title and an icon, so the `isBold = true` argument goes away. The parking meter and AE schedule screens likewise lose `showIcon = true` and `rightIconVisible = true`. I need to look at what `setupTitle` does by default, to make sure the title still looks bold and the icon still shows. Second, the climate card's `update` now names its parameters `hvacTempValue`, `defrostOn`, `windshieldHeatingOn` and `climateOn`. I map `climateLabel`, `isDefrost`, `includeDefrost = false` and `airCtrl > 0` across in that order. I should read `ClimateView` to confirm that `windshieldHeatingOn` really means what `includeDefrost` meant before. I keep named arguments so a swap of two booleans cannot pass unnoticed. `Utils.showDialog` keeps the same argument order as before, with context, null, message, positive, optional negative and callback, so the four dialog calls only change name. I should confirm the null negative-button case on the validation dialog still works.

I'm not adding an adapter layer that keeps the old names alive. The other activities are moving to the same API at the same time, and keeping both sets would bring back the mismatch this work removes. Anything else that calls the old view model property names or `Utils.showAlertDialog` has to change with it, and I still need to search for those callers.

A test should cover the main flows. A successful save stores the schedule for the VIN, returns RESULT_OK with the "TargetSOCList" extra, and finishes the screen. The charge layout shows or hides when `targetSocValidLiveData` changes. A missing day or start time on either schedule brings up the validation dialog. An immediate-charge schedule asks a second time before `sendSetChargeReserRequest`. Pressing back with unchanged JSON closes the screen without a dialog.